The code that parses server responses names its "success" flag inconsistently, using `bool`, `response` and others. In the profile-update code, both the file-upload and no-file paths call it `bool`, which hides its meaning. Readers should see plainly what each check tests, with behaviour unchanged.

In PersonInfo, both the upload path and the no-file path parse the server reply as a JSONObject, read `getBoolean("success")` into a local named `bool`, and branch on it. On success the upload path stores `result.getString("path")` as `usericon`, and the no-file path sends message 4112. Otherwise the no-file path reads `reason`. The name `bool` describes the type, not the meaning, so anyone reading the branch has to look back at the key to know what it tests. Renaming the local to `success` matches the JSON key and makes the condition read plainly. That is the whole fix, and it stays local: no fields, messages or control flow change.

The same pattern sits in other screens, such as OrderDetailActivity and PasswordChange, where the flag is called `response`. I'm renaming those too so the whole project uses one convention. PasswordChange also has an AsyncTask named `LoadOrderDate` that actually changes the password, so a task-describing name fits better there. Other call sites probably need a look as well. There is no new behaviour to test. It is enough that the code compiles and that both PersonInfo paths still branch the same way on the server's "success" value.